Every screen that looks up a child view through ViewUtils.findView has to cast the result to TextView, Button and so on by hand. This clutters setup code across fragments and adapters. Callers should get the concrete view type directly from the lookup, with no cast.

In this fragment's view setup, the instructions and disclaimer TextViews and the continue Button are each fetched with ViewUtils.findView and then cast explicitly. The same pattern appears in the order-ahead menu, the review order screen, the credit card and tip adapters, and elsewhere. The lookup helper probably returns a plain View, so every call site has to downcast. The plan is to make findView generic so the return type is inferred from the assignment target. The casts at each call site then simply go away. I prefer this to adding typed wrappers such as findTextView or findButton, because that would multiply helpers for every widget class.

Behaviour stays the same. A mismatched type still fails with a ClassCastException when the value is assigned, just as the explicit cast does now. Callers that assign to plain View, such as button1 in NotPaymentEligibleFragment, still compile because View is inferred. All call sites across the project need the same cleanup, and any remaining casts should still be checked. The main check is that the project compiles. Beyond that, existing fragment tests should confirm the same views are still bound, with listeners and text set.